The segment records that classifyRuns builds in ScanRunTracker keep a run count in a field called position. Every reader uses that field as a bar or space width. The EAN-13 guard checks, the Code 39 element comparisons and the corner range sums all treat it that way. The name implies an offset, which misleads anyone reading the decoders. The field should be named for what it holds, with no change in behaviour.

In classifyRuns, position on each Transition starts at 1 when a segment opens and goes up by one for every run that extends it. So it is a width, measured in runs, and never a coordinate. Its consumers confirm this. averageWidth in Ean13Reader adds three of them and divides by 3. Code39Reader compares bar values against space values. CornerTracker.computeRange sums them to get rangeStart and rangeEnd, and the name position makes those sums look like offsets being added together. I am renaming the field to width instead of adding comments, because the doc comments already had to explain it away, and "position counts the runs" in this file reads wrong.

This is a rename only. The threshold tests, the kind values 1 and 2 and the segmentCount handling stay as they are. The field declaration on Transition has to change, and so does every reader that touches it. I still need to check the other users in files I have not edited yet. The compiler will flag any access I miss. Tests should pin the segment kinds and widths for a known run sequence, and check that EAN-13 and Code 39 decode results are unchanged.